On the diet plan list, cards show the wrong content once the list is scrolled. When a card is reused for an item that has no calorie, carbs, fat or protein value, it keeps showing the numbers of the item it showed before. The special first-card layout can also appear at some later position instead of only at the top. The list should show each item's own values, with nothing where a value is missing. The first card should always, and only, use its own layout. Users rely on these numbers to follow their diet, so stale figures mislead them.

In onBindViewHolder, each macro text (calText, carbsText, fatText, proteinText) is set only when the item's value is non-null and non-empty. Otherwise the view keeps whatever it held. Holders are recycled, so a card that showed "380" calories keeps that text when it is rebound to an item with an empty or null calorie value. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes every field. I'd rather keep the existing non-null, non-empty check than push null straight into setText, because that keeps empty and missing values behaving the same way.

The layout choice is a separate bug. onCreateViewHolder uses an adapter-wide inflateCount: the first holder ever created gets home_diet_content_one and all later ones get home_diet_content. viewType is ignored and the counter never resets. RecyclerView can bind that first holder to any position, and a later-created holder may land at position 0. The cure is to drop the counter and override getItemViewType so that position 0 returns 1 and every other position returns 0. onCreateViewHolder then branches on viewType == 1. Separate view types keep RecyclerView from recycling a first-card holder into another slot or the reverse. The same counter pattern exists in the story, supplementary and recipe list adapters. They get the same treatment; the recipe list's special layout is the last position rather than the first. The supplementary and recipe list adapters also need their null branches to clear stale content.

A test should create one holder, bind it to an item with all four macros filled, check calText, then rebind the same holder to an item with empty and null macros. It should assert that all four texts are empty, covering both the null and the empty-string cases.